Each helper in RemoteViewMaps (and the similar TextViewMaps helper) does its own map registration and view construction inline. That duplicates logic that should live in one shared place. The helpers should delegate, so putting the parent and creating the child view behaves the same everywhere.

Right now putFrameCreateImage and putLinearCreateImage each put the parent layout into the map under the given key, then build a fresh RVImageView from the context and image id. TextViewMaps.putImageCreateText does the same thing with an image parent and an RVTextView. The pattern is copied in each place. If registration ever needs anything more than a plain put, every copy would need editing, so I want them to forward to WidgetActionDispatcher, which owns this work.

The dispatcher methods take a HashMap and an RVContext. The wrappers therefore cast the incoming Map and Context2. That cast fails if a caller passes a map that is not a HashMap, or a context that is not an RVContext, so the call sites still need a look. The import widens to java.util.* so HashMap resolves. For putImageAndCreateTextView, the key comes before the map in the argument order. A test should check that the map ends up holding the parent under the key, and that the returned view carries the requested id.